Across the model classes, HTTP requests pick their method with a bare integer: setMethod(1), sometimes with a comment saying it means POST and sometimes with no comment. Readers have to know the Volley encoding to see what is being sent, and a wrong number would not stand out. Each request should state its method by name through the networking library's own constants. Behaviour must stay the same: every request that sends POST today still sends POST.

In this payment-detail model, requestDetail, the QR-code pay call and outlinePay each call setMethod(1) with a trailing "// POST" comment. The 1 only means POST because the Volley fork in cn.memedai.volley encodes methods that way. The library already has Request.Method.POST. Using it makes the intent part of the code instead of a comment that can drift away from it, and a typo becomes a compile error instead of a silently different verb. I add an import of cn.memedai.volley.Request and pass Request.Method.POST in all three places. I leave the retry policy, the parameters and the listeners as they are. The constant should equal 1, as the old comments imply, but I want to confirm that in the library before relying on it.

The same replacement applies to every model that uses the literal. Some files get an import, and where a file might clash with a different Request type I would write the fully qualified name instead. Where a standalone "// POST" comment sits above the call, I drop it, since it now repeats the code. I will also search the project for any remaining setMethod( calls with numeric arguments. There is no logic to test here. The checks that matter are that everything compiles and that a request built by these methods still reports POST as its method.